Each Robolectric test has to undo statics that an earlier test in the same JVM left behind, such as WorkManager's singleton, and has to set up device state like mounted storage by hand. That setup is spread across tests and easy to forget. Every test should instead start from a device whose app process looks new, so tests don't depend on one another.

Right now SyncTest builds a fresh WorkManagerImpl from a default Configuration and a WorkManagerTaskExecutor, and installs it with setDelegate before host.launch(). Without this it would pick up the WorkManager that an earlier test's application started, which is still static in the JVM. RecentesTest does its own version of this. It mounts shared storage through ShadowEnvironment and clears FileProvider's static sCache through reflection. Other tests that start WorkManager or share files probably have the same problem and may not reset these statics.

The Host constructor already stands for "the device at process start": it grants permissions and creates the manifest's content providers. So the reset belongs there, before providers like WorkManager's initializer run. I'm moving the imports for Configuration, WorkManagerImpl and WorkManagerTaskExecutor out of this file and deleting the delegate setup here. A test should confirm that SyncTest still reaches WelcomeActivity with continue_button visible when it runs after other tests.